When the platform server replies with a reg_limit or pay_limit of 0, meaning no limit applies, login and payment currently stall because the game is never answered. They should go through as normal, with no notice dialog, so that players are not blocked.

In YZXHelper's login and pay handlers, once the data object contains "reg_limit" or "pay_limit", the code only acts when the value is 1, where it shows tip_msg through NoticeDialogManager. Any other value drops into nothing, so listener.onSuccess is never called and the game's Login or Pay call hangs. A JSONException is also only printed, which leaves the caller waiting in the same way. The fix I want keeps the rule that a value of 1 shows the notice and stops there, and sends every other value on to onSuccess. Parse failures will call onFault with the exception text. I am not going to drop the "contains" check, because it keeps the current behaviour when the key is missing.

While I'm in MainActivity, I also want to stop toasting the raw notice object before it is parsed, and show it only if parsing fails. Login should also return after loginHandler completes, so that completeLogin doesn't run a second time. The test should turn the limits off and then check that Login and Pay each return status 1 and that no dialog appears.